The spinner adapters in the edit-basic-information screen are named `fromAdapter` and `fromAdapter2`. These names look left over from a language-translation example and say nothing about what the adapters hold. The gender and state dropdowns should have adapter names that say which list each one feeds, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In `EditBasicInformationActivity`, two `ArrayAdapter`s are built the same way from `android.R.layout.simple_spinner_item`, and each gets `simple_spinner_dropdown_item` as its dropdown view. One wraps the `gender` array and is set on `binding.txtEditGender`. The other wraps `states` and is set on `binding.txtEditState`. Their names, `fromAdapter` and `fromAdapter2`, suggest a "from" direction that does not exist here. The numeric suffix also hides which spinner each adapter belongs to. The feedback screen has the same leftover naming, with `fromLanguage` and `fromLanguageCode` used for feedback categories, and it is being cleaned up alongside this one. So this is a naming fix, not a bug fix.

I'll name the adapters `genderAdapter` and `stateAdapter`, after the arrays they wrap. Pulling the shared spinner setup into a helper would also remove the duplication. I'm holding back on that because it changes structure, and I want this to stay a pure rename with nothing else moving. Both names are locals, so nothing outside the setup block should refer to them. Still, I'll search the file for any other use before renaming. The selection listeners, the arrays, and the Firebase listener below are all untouched. No new test is needed beyond checking that it compiles and that both spinners still show their lists.